On the Learn screen, loading the level content is started directly in the view model's own scope. A failure there, such as the skeleton or user stream erroring, never reaches the screen's shared error handling, so the user gets no consistent error feedback. Content loading should go through the same request path the other screens use, so its errors are reported in the Learn screen's error group. Loading lesson progress should also become a plain suspending step that other code can run, without changing how results are merged.

Today `loadLevelContentItems` resets `isLevelContentLaidOut` and then calls `viewModelScope.launch` on a body that zips `getContentSkeleton(getCurrentLevel())` with `observeUser()`. Nothing in that launch routes an exception to the base view model's request and error handling. The lesson progress loop runs the same way. It launches in `lessonProgressScope`, and for each lesson id it fetches `getLessonProgress` and merges the result into `lessonsProgress` as it arrives. A failure ends the loop, and the SupervisorJob keeps other launches alive.

I am routing content loading through `launchRequest` with a `UiActionHandler` of kind 6. That way it picks up the same error handling as the other requests being moved over, instead of getting its own try/catch that would copy the shared logic. The reset of `isLevelContentLaidOut` stays before the launch, so the loading flag cannot clear before the new content is laid out. The body moves into a private suspend function wrapped in `coroutineScope`. Inside, it probably uses `this` as a scope for child work, and `coroutineScope` keeps that working and makes the request wait for it. A small `suspend (CoroutineScope) -> Unit` class inside the view model calls into that function.

For progress, I am moving the loop into an internal suspend function that an outside loader class can call. It still runs under `lessonProgressScope.launch`, so the SupervisorJob behaviour and the stop-on-first-failure behaviour stay the same. Other view models get matching action and error-handler classes in their own files.

A test should check three things. A failing skeleton or user stream should reach the Learn error handling and not escape. The laid-out flag should reset before any new content arrives. Progress entries should merge one lesson at a time, and the merging should stop at the first failing lesson.